Every Robolectric test host should start from a fresh-process state, but today only some of them do. The browse-screen tests reset the app's static lists and close the database. The playback and download tests each reset their own partial set of statics, and any other HostTest subclass resets nothing. Statics such as the download model list or MusicService's shuffle and repeat modes can leak from one test into the next, depending on which class ran before. All tests should begin with the app's statics unset and no database open. Background work each test starts should also finish before the test ends.

BrowseHost has a @Before newProcess that nulls NewSongActivity and SingerActivity "adapters" by reflection. It clears SongListActivity.songList and FavoriteActivity.songList, and nulls FavoriteActivity.songAdt. It clears PlaylistActivity.playlistList and DownloadActivity.downloadedSongList, nulls DownloadActivity.downloadedAdt, and calls DB.destroy(). PlaybackTest separately destroys the DB, nulls the NewSongActivity adapters, and resets MusicService.shuffle and repeat. DownloadsTest clears the download statics plus DownloadManager.getImpl().modelList and destroys the DB in an @After. Each host knows only about the statics it touched, so a test in one class can inherit state from another class's run.

I'm moving a single newProcess into HostTest that resets the union of all of these. That covers the browse lists, the download model list and MusicService's default modes, then destroys the DB. BrowseHost drops its copy and its field and setStatic helpers. HostTest gains a protected field helper in their place. PlaybackTest keeps only its media-duration setup, under a new name so it doesn't shadow the base @Before. DownloadsTest drops its private reset and its endDb. Merging is better than having each subclass call a shared helper, because a new test class then gets the reset without opting in.

HostTest's endProcess should also wait for AsyncTask's THREAD_POOL_EXECUTOR to go idle and then idle the main looper. Otherwise a loader from one test can write into statics after the next test's reset. BrowseHost's own @After delay stays. The subclass imports that are no longer used need cleaning up. A test should pin down that two tests in different classes, run in either order, each see empty lists, the default modes and a fresh DB.